The instructions screen's ad code is written against short, unclear names (f_2, g_2, l, and one-letter methods such as a(), b(), c(), d()) instead of the Google Mobile Ads classes and methods they correspond to. It is hard to read, hard to check against the SDK documentation, and fragile whenever the ads library is updated. The screen should call the SDK through its documented names while keeping today's behaviour: the adaptive banner, the switch to a Facebook banner when loading fails, and the pause, resume and destroy handling. The other ad screens need the same treatment.

Right now the screen initialises ads through AppHelper.initAds with an anonymous f.e.b.a.a.y.c whose single method a receives an f.e.b.a.a.y.b. It builds an adaptive size with g_2.a(this, adWidth), where adWidth is the pixel width divided by density and truncated. It then creates an f_2 from an f_2.a, loads it with googleBannerAd.b, and attaches an f.e.b.a.a.c listener. That listener overrides b, c(l) and e; c is where the Facebook banner container is made visible and the Google banner is hidden. In the lifecycle methods, a() is called on destroy, c() on pause and d() on resume. Nothing in these names says what they do. The only way to read the code is to already know what each letter stands for.

I want each call to read as the documented SDK API. The initialisation callback becomes OnInitializationCompleteListener.onInitializationComplete(InitializationStatus). The size becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Loading becomes loadAd on an AdRequest. The listener becomes an AdListener with onAdClosed, onAdFailedToLoad(LoadAdError) and onAdOpened. The lifecycle calls become destroy, pause and resume. com.facebook.ads.AdSize is already imported under the short name, so the Google AdSize has to be written fully qualified. I am deliberately keeping every body as it is, because the goal is readability, not a change in behaviour. The Facebook fallback in the failure callback, the empty closed and opened callbacks, and the null checks around the lifecycle calls all stay the same. I keep the request built from a fresh builder, in the same shape as today. I still need to confirm that this AdRequest constructor is reachable from outside the SDK, because calling build() on the builder is the usual route.

The mapping has to be exact. If a letter method is mapped to the wrong callback, the code still compiles but the Facebook fallback may never run, or it may run when an ad closes. The same applies to the lifecycle calls: mixing up pause and resume would look correct and behave badly. So I am matching every override and every call by its role in the existing code, for example that c(l) is the method carrying the load error, rather than by position.

The same unclear names appear in GraphScreen, NoSensorsScreen and MeterScreen. GraphScreen and MeterScreen also use the interstitial type f.e.b.a.a.a0.a, which maps to InterstitialAd with its show, setFullScreenContentCallback and static load methods. They should all move together. AppHelper.initAds probably declares the old listener type as its parameter, so its signature needs a look. InterstitialLoadCallback, InterstitialCallback and InterstitialShowCallback probably extend the old base types and would need updating in the same pass. If any of them is missed, the build mixes the two naming schemes.

For testing, the main thing to pin down is that a load failure on the Google banner still hides it and shows the Facebook container. Beyond that, onPause and onResume should forward to pause and resume only when the banner is non-null, and onDestroy should destroy both banners. An instrumented check that launches the screen, forces a failed load and inspects the visibility of both views would cover the fallback path.